The Lines creator view no longer builds against the updated panel and layout classes. The Lines bar panel, the puck panel's floating-puck check, the shared panel selection flag and the zoomable creator layout's product setting are now reached differently, but the Lines view still uses the old access forms. The Lines creator should build again and behave exactly as before: bars and pucks are placed, snapped and attached as they are now, selection highlights only the chosen bar, and the saved layout string keeps its current format so existing layouts still load.

The Lines view builds bars and pucks and wires them together. It reads and writes a bar's id, orientation and owning view as plain properties, such as `aPanel.panelId = ...`, `barPanel.orientation = ...` and `newBarPanel.panelView = this`. It checks `isFloatingPuck` as a property and toggles `isPanelSelected` in `setSelectedArPanel`. It sets `zoomableCreatorLayout.product` in two places: the initial setup and the reset path near the end. These are the spots that stop compiling once the classes they touch expose these values in another shape.

The cause is the accessor shape of those classes, not the logic here. `ArLinesBarPanel` now offers `getPanelId()`/`setPanelId()`, `getOrientation()`/`setOrientation()` and `setPanelView()` as explicit calls that Kotlin does not turn back into property syntax. The puck's floating check is a function. The selection flag on `ArPanel` is now `panelSelected`. The layout's product goes through `setProduct`. The neighbouring views move the other way for the ULP panels, which now use property syntax such as `panelId`, `orientation`, `panelView`, `listener` and `panelSelected`. So each call site has to follow whatever its own class exposes, and there is no single rule for the whole file.

I could add Kotlin property wrappers on the bar panel so this file stays untouched. That would leave two ways to reach the same state, and the ULP side is being made consistent with its own class rather than wrapped. So I'll adapt the call sites directly. Bar-panel access changes form, and so do the puck's floating check, the selection flag and the layout's product. Puck access such as `puckPanel.panelId`, `centre` and `openSides` keeps property syntax, and so do a bar's `centre` and `panelType`. The first loop in `getLayoutString` keeps `panel.panelId` and `panel.orientation`, and only the `barPanels` loop switches to the getter calls.

Behaviour has to stay the same. In `snapBarSideToPuckSide` the orientation is still set before `centre` and before both `attach` calls. If `setOrientation` has side effects, such as redrawing or rotating, their timing relative to the move is unchanged. The same holds in the path that links a bar's TOP to the nearest puck: orientation is set, the bar is attached on TOP, and `snapToNearestPuck` does the actual move later. The layout string keeps its order of id, type value, x, negated y and orientation, so saved layouts still parse. In `setSelectedArPanel`, the chosen panel is still marked selected, every other bar is cleared, and every bar is still redrawn. Pucks are still not redrawn. Only floating pucks are still removed along with their bar.

Other code has to follow the bar panel's new surface. `ArLinesPuckPanel.detach` compares bar ids and needs to call `getPanelId()` on both sides. Anywhere else that reads `orientation` or `panelId` on a bar as a property probably needs the same treatment and still needs a look. The ULP and Elements views are being adjusted in the same effort. There, the `isInPanel` radius parameter becomes `Int`, and the `pxToDp` calls drop their float conversions.

A test should pin down that `getLayoutString` gives the same text for a fixed set of bars and pucks as before. It should also check that adding a bar creates top and bottom pucks snapped to the sides expected for its orientation. Finally, it should check that selecting one bar leaves every other bar unselected and that removing a bar takes only its floating pucks with it.